Image loading goes through the in-house ImageLoader wrapper in the widget package, which mirrors Glide's own builder calls and adds another layer to maintain. Screens should use Glide directly, with the same placeholder, error image and caching as today, so the wrapper can eventually be retired.

Right now loadImage in ImageVideoFragment builds its request through ImageLoader.with(context), then sets default_image as placeholder and error, uses DiskCacheStrategy.ALL and loads into photoView, all inside a try block. The DiskCacheStrategy there is already Glide's own type, and every chained call has a direct Glide equivalent. So the wrapper probably adds nothing but indirection. I could change the wrapper's internals and keep the call sites, but that keeps a class that has to follow Glide's API. Calling Glide.with(context) directly with the identical chain is the smaller and clearer route.

I keep context as the lifecycle owner rather than moving to the fragment itself, so behaviour does not change. The existing try block and the comment on the timing of visibility stay as they are. The same one-for-one swap is needed in ImageFragment, EventAdapter, NewsAdapter and SpecialPersonAdapter. Any other ImageLoader callers still need a look before the wrapper can go. A check should confirm that the default_image placeholder and error image still appear and that disk caching is still ALL.